If the push service receives several start requests in quick succession, it can open more than one server-sent event stream at once. Stopping the service also leaves the open stream running. Each start should produce at most one stream, and destroying the service should close it.

Today `onStartCommand` only checks `eventSource == null` before spawning a thread that runs `connect()`. That field is the factory, and it is probably assigned inside `connect()` on the background thread. A second start command arriving before that assignment passes the check too and launches another connection. Separately, `newEventSource` returns the live `EventSource`, but the code discards it. `onDestroy` only nulls the factory, so nothing ever cancels the stream.

I'll keep the returned source in a volatile field and cancel it, then null it, in `onDestroy`. To close the start race, I'll add a volatile connecting flag. It is set in `onStartCommand` before the thread starts and cleared in the listener callback that already drops the listener and calls `stopSelf`. `onStartCommand` runs on the main thread, so a plain check-then-set should be enough there. One thing still needs a look: `onDestroy` does not reset the flag. A test should start the service repeatedly and assert that only one stream opens, then destroy it and assert the stream is cancelled.